The game code carries a lot of small noise that the IDE and lint keep flagging: magic numbers passed where a named Android constant exists, a stray double semicolon, casts that do nothing, allocations overwritten right away, and throwaway local variables used only once. The warnings hide real problems and make the code harder to read. I want these spots tidied across the activity and the related game classes. The game must behave exactly as before, and existing saved progress (current level and per-level stars) must still load.

In the activity, onCreate stores a request code in a local used only once. It opens preferences with getPreferences(0) in three places, where 0 is really MODE_PRIVATE. One star-loading line ends with ";;". The save loop builds the key into a temp variable before putting it. None of this changes behaviour. Switching to MODE_PRIVATE keeps the same mode value, the "star"+i and "currentLevel" keys stay identical, and the parseInt path is untouched. Old saves therefore read the same, including the existing throw on a non-numeric stored value, which I am not addressing here.

The same kind of noise shows up elsewhere, and I want to clear it in one pass. There are (Body) and (Points) casts on elementAt, which are probably redundant because the vectors are typed. In AppMatrix, a bodies array is allocated only to be replaced by getBodies(). The DisplayMetrics object is created and then discarded. There are ""+res concatenations on a value that is already a String, float casts on an expression that is already float, and double casts around Math.sqrt. The (int) casts in Points.drawText/drawBitmap need a check first. If tempX and tempY are floats, dropping the casts shifts drawing by a fraction of a pixel. That is visually negligible, but it is not strictly a no-op.

The riskier item is AppMatrix.tempmatrix and setMatrix. They hard-code 9. Using row and col ties them to the declared dimensions, but I need to confirm that row and col are 9. Otherwise both the copy bounds and the "at least 9 by 9" contract change. A test should save progress and reload it to confirm that the same level and stars come back. It should also check that setMatrix copies a full layout unchanged.